Glide calls in the ad coin popup use opaque single-letter methods on RequestOptions and DiskCacheStrategy (`a(true)`, `DiskCacheStrategy.b`), the same as other ad-mark image loaders across the app. Nobody can tell what caching behaviour these calls ask for. The calls should read as the ordinary, named Glide API, so maintainers can see that ad mark images bypass both the memory and the disk cache.

In AdCoinPopup, three places load `news.adMarkImage` as a bitmap: the one-image, big-image and three-image layouts. Each passes `RequestOptions().a(true).diskCacheStrategy(DiskCacheStrategy.b)` and hands the result to a scaled-bitmap target. The surrounding call chain already uses readable names such as `asBitmap`, `load`, `apply` and `into`, and `diskCacheStrategy` is readable too. Only `a(true)` and the constant `b` are unclear. The other loaders being cleaned up at the same time use `skipMemoryCache(true)` together with `DiskCacheStrategy.NONE`, so I read these calls the same way. I replace them with those names, so the behaviour stays the same and only the wording changes.

I am not adding a shared helper for these options, although the repeated expression invites one. This pass only renames calls to the named API across many files, and pulling the code into a helper would mix a refactor into a rename. The other holders, JsBridge, ColorArcProgressBar, NewsViewHolder, BigAdViewHolder and RecycleImageView, need the same treatment along with their imports. The files not covered here still need a look. There is no new logic to test. The real check is that the project compiles against the named Glide API and that ad marks still load uncached, with `imageMark` hidden when the image URL is absent.